The builder nested inside GiftMessage2 has setters that all return void. Because of that, callers cannot chain calls when they build a gift message. Each field needs its own statement on a separately held builder variable, which makes construction code verbose and inconsistent with the usual protobuf builder style. Every setter on this builder (gift id, count, content, gift-card flag, type, scene, sender name, public flag, animation id) should return the builder itself, so a message can be assembled in one fluent expression. Each setter should still write its field exactly as it does today.

Right now each setter on GiftMessageBuilder calls copyOnWrite() and then forwards the value to the matching static setter on GiftMessage2 using the cast instance. Then it returns nothing. The field writes are fine. The only trouble is the void return type, which stops chaining. The sibling builders for SendGiftRequest2, GiftMessage, SurpriseGift and RoomInvite2 have the same shape and are being changed the same way, so this keeps all the gift and invite message builders consistent.

The fix is small. I change each of the nine setters to return GiftMessageBuilder and end each one with return this, leaving the copyOnWrite and forwarding calls as they are. I could add a separate fluent wrapper or a static factory that takes every field, but that would duplicate the forwarding logic and leave two APIs for the same thing. Returning this is the conventional protobuf-lite builder contract. It also needs no new names.

Switching from void to a reference return is source-compatible. Existing call sites that ignore the result still compile. At the bytecode level, though, the method descriptors change, so anything compiled against the old signatures has to be rebuilt. Other callers in the project probably only use these as statements, but that still needs a look. A test should build a message with a single chained expression across all nine setters. It should check that each setter returns the same builder instance and that the built GiftMessage2 reflects every value. It should also check that the last write wins when a setter is called twice.